In a meeting's whiteboard picker, tapping a board in the list does nothing, and the board's more-menu actions do nothing either. The only way to share a board with everyone is to create a brand-new one. Users need to tap an existing board, see a preview of it, and open it for everyone from that preview.

The list route in MeetingWhiteboardsFragment draws only the list toolbar and WhiteboardsSurface. It passes no item or more-menu handlers, so taps fall through to the surface's no-op defaults. The comment on that route says so. The fix is to hand WhiteboardsSurface an item-click handler that stores the board as whiteboardPickerViewModel.currentPreviewWhiteboard and navigates to the WhiteboardPreview route. The more-menu handler calls openPreviewedForAll directly for the OpenForall entry and sends every other entry, such as Preview, through the same preview path. I'd rather reuse the existing preview route than add a separate open-immediately path for taps, because the preview already carries an "Open for everyone" action. I also need to update the route comment.

The test creates two boards, so the list holds "Whiteboard 1" and a second one. It reopens the picker, taps "Whiteboard 1", taps "Open for everyone", and checks that ShadowWhiteboardPickerViewModel.openForAll for the call reports "Whiteboard 1" as the primary label. I also update the file's header comment to describe this flow.